The login duration screen can't be reached or used. The "time-limit" dialog's change button points at a router path for a screen that isn't in the build. The screen itself calls an API client, a callback type and account accessors that don't match the account module. Members need to open this screen from that dialog and see their current duration checked. Picking a new duration should save it on the server and in the stored profile.

Right now the activity reads the current duration through AccountManager.getLoginTokenExpire and sends changes through ApiClient.INSTANCE.updateSetting with a network.RequestCallback. On success it calls AccountManager.setLoginTokenExpire and then onLoginDurationChanged on the account service. None of that lines up with the account module. The server call belongs on AccountApi, which already posts "/v1/member/setting" through updateMemberSetting. That method returns a String request, though, and this screen's callback is typed Object. So I'll add an updateSetting on AccountApi with the same endpoint and an Object result, and use callback.RequestCallback. The duration should come from the profile's login_expire_hours, probably through getLoginExpireHours. AccountManager.setLoginDuration currently writes a separate "login_duration" pref, which the profile-based getter would never see. I'll make it write login_expire_hours into the user info JSON instead. The service interface also needs onLoginDurationChanged, which AccountServiceImpl can implement as refreshUserInfo(null). The dialog in AccountServiceImpl should call LoginPwdDurationSettingActivity.start instead of the router path.

The switch compares the duration as text, so any stored value other than the five leaves every item unchecked. parseInt only ever sees one of the five numeric strings. A Robolectric test should sign in a member with 720 hours and check that the 30-day item starts checked. It should then click the 12-hour item and wait. Three things should hold afterwards: that item is checked, the backend's member_settings has token_expire "12", and getLoginExpireHours returns 12.